The sign-up screen (Activity_Signup) does not build. It imports getSettings and Task from packages that do not resolve. It also calls members on the Google sign-in options builder, the sign-in account, the sign-in client and the Glide request whose names are unclear and do not exist in those APIs.

The screen should work like the login screen. Google sign-in should ask for an ID token and the email. The Firebase step should log the account id. A failed auth should sign the user out of Google so the next try starts fresh. The background should load circle-cropped.

Today the sign-up activity mixes real library calls with short, unclear member names. Examples are GoogleSignInOptions.z, .d(...) and .b() on the options builder, account.Z() when logging, googleSignInClient.t() in the failure branch, and .d() on the Glide request for the background. It also imports utils.getSettings and tasks.Task, which do not match where these live: getSettings in app.progress and Task in com.google.android.gms.tasks. None of this compiles, so the whole flow is dead: Google sign-in, then Firebase credential, then home screen or error.

I map each call to the real API by role, and I check it against how the login and travel screens are being fixed in the same pass. The builder takes DEFAULT_SIGN_IN and then gets requestIdToken with the web client id. That is needed because the Firebase credential is built from the ID token alone. Then requestEmail. The log line uses account.id. The failure branch calls googleSignInClient.signOut(), matching the login screen's rule that failures clear the Google session. The Glide .d() is tricky: in the travel popup the same letter turns into dontAnimate. Here I use circleCrop, because the login screen's background loader, which loads the same drawable into the same kind of view, uses circleCrop. I'm guessing from the sibling screen, not reading it off the letter.

The non-null assertion on account.id stays as it is. I'm only fixing names here, not behaviour. Any other callers of utils.getSettings or tasks.Task in the project still need a look. For tests, I'd confirm the activity compiles and that the sign-in options request both ID token and email. On a failed Firebase task, signOut should be called before the error is shown, and on success the home screen should open.